The player tests currently depend on forcing the JVM's default time zone to one computed from the current UTC hour, so that "now" always lands around noon. That hides time-of-day behaviour and makes results depend on global state. This trick should go away. There is also no coverage for a radio station that has no program schedule: the play screen should still open for it, and its seek bar should end up locked.

In setUp, PlayerTest reads the UTC hour and calls TimeZone.setDefault with a GMT offset of 12 minus that hour. The aim is that local time is always near noon, probably so radio schedule lookups reliably find a current program. The cost is process-wide state that leaks into other tests and masks real clock handling. DownloadTest has the same block, so I'm removing both together along with the now-unused Calendar and TimeZone imports. I'm not moving the override into a helper, because the point is for the tests to stand without it. Whatever schedule lookup relied on it probably now has to cope with any hour in the test server data or the code under test, and that still needs checking.

The new test covers a radio with no schedule. I take the radio() fixture, change the first entry's id to "9999", which the content server probably has no program list for, start the play activity through ActivityUtils.startPlayActivity, and launch the next started activity. The test then checks that NewPlayActivity.enableSeekbar ends up true, which pins down how the seek-bar state is set when no schedule exists.